The map canvas reports the coordinates at the centre of the view through two public accessors whose names end in a bare "2". The names say nothing about what the numbers are: the longitude and latitude under the centre of the screen. Every caller has to remember that, at each place that saves the last position, fills the location and GoTo forms, builds a shared coordinate string or drops a waypoint. Give these accessors names that say they return the centre position, and update all callers so behaviour and stored settings stay exactly as they are.

Right now `MapCanvas.getLongitude2()` returns `xToLon(centerX)` and `getLatitude2()` returns `yToLat(centerY)`. So they are plain conversions of the canvas centre into geographic degrees. The "2" suffix hints at another variant, and there seem to be other members between these two accessors. I still need to look at what those are, so the new names don't clash with them or suggest a link that isn't there. Whatever the history, the suffix doesn't say "centre". That matters because `MapMain` sometimes uses the anchor's origin and sometimes the view centre. In the coordinate-building branch, the anchor path calls `MapCanvas.yToLat(anchor.originY)` and `xToLon(anchor.originX)` directly, and the fallback calls these accessors. A reader should see at once that the fallback means "where the screen is centred".

I'll rename them to `getCenterLongitude()` and `getCenterLatitude()` and keep the bodies unchanged. I considered dropping the accessors and having callers write `MapCanvas.xToLon(...)` inline, as the anchor branch already does. But `centerX` and `centerY` are canvas state, and a named accessor keeps that detail inside the canvas. I also considered keeping the old names as thin forwarding methods. That leaves two names for one thing, which is exactly the confusion I'm trying to remove. Since this is a MIDlet, the callers should all be in this project, so a clean rename is probably fine. I still need to confirm nothing outside the canvas and `MapMain` calls the old names.

Call sites to update in `MapMain`:
- `destroyApp`, which writes the "LastPos" setting as longitude, latitude, zoom and satellite mode separated by spaces.
- `buildLocationForm`, which turns the values into strings cut to 10 characters.
- The fallback coordinate string, in latitude,longitude order.
- The GoTo form setup, where `addr` and `from` hold longitude and latitude.
- The menu case that creates a red waypoint `Marker` and sets it as `target`.

Inside `MapCanvas`, the lat/lon overlay in the paint code and `fillTemplate`'s "!lat!"/"!lon!" substitution also use the old names. Other files change alongside, so I'll search the whole project for both old names rather than trust this list.

The main edge case is persistence. "LastPos" is read back on the next start, so its content and order must not change. Because the accessors return exactly what they did before, the stored string is the same and saved positions still restore. The same reasoning covers the argument order in each call, which I must keep as it is. For example, the `Marker` constructor takes longitude first. Latitude comes first in the shared coordinate string but second in "LastPos". Swapping these by accident during the rename is the real risk here.

Verification is mostly "it still compiles and nothing moved". A test should pin down three things:
- For a known `centerX`/`centerY`, the new accessors return the same values as `xToLon` and `yToLat`.
- The "LastPos" string keeps longitude, latitude, zoom, satellite mode order.
- The shared coordinate string keeps latitude,longitude order.

A quick manual check of the overlay and a template fill after moving the map would catch any leftover mix-up.